The server-driven job tests are unreliable. Some of them leave state or background threads behind that spill into later tests, and some check things beyond the job they are named for. In the push tests, `forcedExitEndsSession` only stops the "Process Killer" thread when every assertion passes, so a failure leaves that thread running. The notice push test also drives the delete button and checks its result. I want each test to check its own job and always clean up after itself, even when it fails.

In `forcedExitEndsSession` the server pushes a 999, and the test waits for the form to be finishing. It then asserts that `Resource.bLoginFinsh` is false and that `mqsocket` is disconnected. Only after that does it walk `Thread.getAllStackTraces()` and `stop()` the thread named "Process Killer". That thread comes from `requestKillProcess`, which waits for the process to go to the background, and nothing ever backgrounds the test process. So if any assertion fails, the loop never runs and the thread lives on into later tests. I'll wrap the three assertions in try and do the thread stop in finally. That way the assertion failure still reports, and the cleanup always runs. Using `Thread.stop` still needs `@SuppressWarnings("removal")`, and I leave that as it is.

In the notice push test, the job is that push 2002 opens `NoticeManageDlg` with the pushed text in `edtNotify`. The later part clicks `btnDelete` and checks the result code and the `bDelete` extra. That is dialog behaviour, not push handling, so I'll end the test after the text assertion. Once it is gone, the `Activity` import has no use and should go. `shadowOf` and `assertTrue` are still used by other tests in the file, so they stay. Other job tests are being cut back in the same way. Shared leftovers such as `mbFilterCharge` move into the teardown of the server test base, so no single test has to reset them.